The generated binding classes for our fragments and list items call into the data-binding base class through one-letter names: a static inflate helper, a static bind helper, and a field-change hook the comments call "q". The base constructor also takes its arguments in an unclear order. Nobody can tell what these calls do or check their arguments without digging. I want every binding, starting with the notification fragment, to use descriptive base-class names with a consistent argument order. Behaviour and the public inflate/bind methods must stay the same.

Right now FragmentNotificationBinding's constructor calls super(_root, 2, _bindingComponent). The 2 is the number of observed local fields, one for each included binding, idLoadingView and includeToolbar. The two inflate overloads go through ViewDataBinding.n with the inflater, the layout id, a parent or null, the attach flag and the component. The deprecated bind goes through ViewDataBinding.i(view, layoutId, component). The comment says the fields are handled in the subclass "q", which is just as unclear. A reader gets almost nothing from these names.

I'm moving to descriptive names that match the roles: inflateInternal for the inflate helper, bind for the view helper, and onFieldChange for the hook. The base constructor and bind will both put the component first, as (component, root, count) and (component, view, layoutId). That matches the binding constructors in files like FragmentMyProfileBinding, which already take _bindingComponent first. inflateInternal keeps its old argument order, so only the name changes there. This has to happen in every binding together with the base class. The sibling bindings for my-profile, not-found-order, order menu and rolo sub-item get the same treatment. The Impl subclass that overrides the field hook probably needs renaming too, and that still needs a look.

The reordering is where errors can slip in. Every value has to stay the same: the field count stays 2, the layout id stays R.layout.fragment_notification, and the null root with false attach in the single-argument inflate stays as it is. The casts, the static signatures and the assignments of the included bindings do not change. A test should check three things. Inflating with and without a parent gives a FragmentNotificationBinding whose included bindings are non-null. bind on an inflated root gives the same type. A change in an included binding still reaches the field-change handler.